The app collects information about the apps installed on the user's device, but it never tells the user. We need a disclosure on the first screen that explains what is collected. It should be a non-dismissable dialog with a title, scrollable explanatory text and an "okay" button. It should appear on every launch until the user confirms it. After that it should not come back. Users need to be told this up front, and store policies likely require it.

AppScreen's content currently renders the navigation content and then handles cold-start navigation to specific tabs. Nothing there tells the user about data collection. I want the disclosure driven by screen-model state, not by local remember state, because "already acknowledged" has to survive restarts. So the screen reads a boolean, showDataCollectedDisclosure, from the state it already collects. When the user taps the button it calls a new quitDataCollectedDisclosureDialog on mainAppScreenModel, which persists the flag and clears the state. Those model and persistence pieces live in other files. I still need to check that the initial state defaults sensibly so the dialog doesn't flash before the stored value loads.

For the UI I reuse the shared Dialog from composeui and pass false so it can't be dismissed by tapping outside. It uses the neutralPrimary surface colour. The body text may be long on small screens, so I give it weight(1f, false) plus verticalScroll. That keeps the BrandButton visible and lets the text shrink only when needed. The title, body and "okay" strings come from the shared Res resources, so those keys must exist in every locale. A test should check three things: the dialog shows when the flag is false in storage, tapping okay hides it, and a fresh launch afterwards does not show it again.